When a training session is exited, the activity reads its own exam, case bank and learn record ids by casting `mContext` back to `TrainingDetailsActivity`. It does this when building the finish payload, when filling the bundle for the report screen, when finishing itself and when deleting the local records. The result depends on `mContext` always being this activity, and the repeated casts make the exit path hard to read. The exit flow should use the activity's own fields and behave the same way without depending on that assumption. This includes the payload contents, the report navigation and the cleanup of local records.

Right now `exitTraining()` casts `mContext` to `TrainingDetailsActivity` many times to reach `exam_id`, `case_bank_id` and `learn_records_id`. It also calls `finish()` and `DBFlowHelper.deleteById` through that cast inside the success callback. The comment even says "The cast assumes mContext is this activity." If that ever stops holding, the cast throws a ClassCastException. That is not a JSONException, so none of the catch blocks here would handle it. Since the method is an instance method of the activity itself, every one of those casts is a roundabout way of reading `this`.

I'll replace each cast with a direct field access. In the first try block, the local `exam_id` copy is not used by any of the lines I can see there. So I'll drop it and keep only `learn_id = learn_records_id` for the DBFlow lookups. That also means the later `object.put("exam_id", exam_id)` reads the field and not a shadowing local. I should confirm the rest of that block doesn't need the local `exam_id`. If it does, the field already supplies the same value. I'll trim the comment to keep the part about reading from the local database and the JSONException aborting the exit, and drop the sentence about the cast.

Inside the anonymous callback, the bare names `exam_id`, `case_bank_id`, `learn_records_id` and `finish()` resolve to the enclosing activity as long as the callback class doesn't declare members with those names. That is worth a quick check on the callback type. The `WebBridgeActivity.runActivity(TrainingDetailsActivity.this.mContext, ...)` call still passes `mContext` as the context argument. No cast is needed there, so I'll leave it. The order stays the same: start the report, finish, then delete local records only after a successful post and a parsed url.

There is one edge to confirm. If `mContext` were ever a different TrainingDetailsActivity instance, the old code read that instance's ids. The new code reads this one's. In practice they should be identical, but I'll look at where `mContext` is assigned. A test should check that exiting posts `finishTrain` with this activity's `uid`, `exam_id`, `case_bank_id` and `learn_records_id`. It should check that the report bundle carries the same three ids under the delivery keys, that the activity finishes, and that `deleteById` runs with `learn_records_id` only on the success path.